In LivesFragment, the code that builds a channel's player URL uses the meaningless local names stringBuilder2 and stringBuilder3. That makes the branch that joins the base URL and path hard to read. Give them descriptive names, with no change in behaviour.

When a channel is picked, the code builds a path, then builds a full URL from getUrl() and that path. It takes one of two branches depending on i.c(getUrl(), "/", false, 2). What that helper checks is unclear from its name. Probably it tests whether the base URL already ends with a slash, since only the branch where it returns false inserts '/'. Each branch creates its own StringBuilder, numbered stringBuilder2 and stringBuilder3. The numbers say nothing about what is being built.

I'll call both locals urlBuilder. They sit in separate if/else blocks, so sharing one name is fine and shows the two do the same job. I won't touch the outer stringBuilder or merge the branches. The appends, the resulting url and the call to openPlayer stay exactly as they are, so behaviour can't change. No other code refers to these locals. A test would only need to confirm that both branches still pass the same URL to openPlayer.